On the linked coupon tab, swiping to a page only updates selectedIndex. The favorite page's currentTab and the favorite-cache reload flag are not updated the way they are on home's tab. As a result, favorites can show stale data or the wrong empty text there. Both tabs should apply the same page-selection behaviour.

Today home's TabPageChangeCallback does two of these things on onPageSelected. It marks tabCache["favorite"] true when the selected tab's code isn't "favorite", bounds-checked by tabs.size > genre. It also sets selectedIndex. currentTab is set separately, later, in TabCouponFragment's position collector. The linked PageChangeCallback only assigns selectedIndex. So on that tab, currentTab, which the favorite page reads, never moves, and leaving for another tab never flags favorites for a reload. I'll fold all three steps into one selectPage(position) on TabCouponViewModel and call it from both callbacks. That beats copying the cache logic into the linked callback, where the two would drift apart again.

The collector in TabCouponFragment then just relies on currentTab already being set and only sends scroll events. I need to keep the size guard so an empty or short tabs list can't index out of range. Tests should check that selecting a non-favorite position sets the favorite cache flag. Selecting favorite should leave the flag untouched, an out-of-range position should not throw, and both indexes should equal the position afterwards.